The page counter updater still builds its "current/total" label through the old string decoder in the app.strings package. Other files in the project are moving string decoding onto the shared decoder in the crypto package. This one should follow, so there is a single decoding helper and the counter text stays unchanged.

PageCountUpdater's run() sets activity.sendButton's text by putting a call to StringDecoder.decodeXorUtf8 on a byte array before current and another before total. The sibling classes in this package, PageRequestSubmitter and DeptUploadTask, are being moved to CipherUtil.decodeXorUtf8 from app.crypto. Several other files already call that helper with the same method name and signature. If this file stays on app.strings.StringDecoder, it keeps a dependency on a helper that is probably on its way out.

The fix is only to swap the import and the two call sites. The byte arrays and the way current and total are put together stay the same. I'm not adding a new formatting helper, because all that's wanted is the same button text. I still need to check that CipherUtil.decodeXorUtf8 decodes exactly as the old method did. A small test should confirm that the button shows the same label for given current and total values as before.